Ad slots in the header ad list never appear. Each ad view starts hidden so an empty slot takes no space, but nothing makes it visible once an ad loads, so users never see the ads. Slots with a loaded ad should be shown.

In getAdItemView, the adapter wraps the ad view in a LinearLayout and marks it GONE, so an ad slot takes no space. updateAdView then reads the holder from the tag and calls GroManager.loadNativeView with holder.adContainer. After that call nothing sets the slot back to VISIBLE, so it stays collapsed. BaseHeaderAdListViewAdapter has the same gap. The fix is to set the view passed to updateAdView to VISIBLE right after the load call, in both adapters. In this adapter that view is the child at index 0, which is why it has to stay first.

I'm keeping the GONE starting state because an unfilled slot still shouldn't take space. I'll update the comment so it says updateAdView is what shows the view. A recycled convertView may already be visible, and setting it again does no harm. Separately, setAdInterval needs to call notifyDataSetChanged, because the ad count depends on the interval. A test should check that the ad view is VISIBLE after getAdItemView, that recycling works, and that changing the interval notifies the list.